The intercom call-state handlers and CallManager compare and assign event types as bare integers: 4 for cancel, 5 for open door, 9 for reconnect, 0 for none, and so on. The ring-ack-OK handler's switch is written this way, as are the other state handlers and the command-to-event-type mapping. Nobody can tell what a case means without cross-referencing, and it is easy to mistype a number or let the handlers drift apart. I want the event types referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now RingAckOkEvent switches on eventInfo.eventType with literal cases 4, 5, 6, 7, 9 and 11. Its comment mentions 8 and 10, which fall through and do nothing. The sibling handlers, such as RingAckBusyEvent, RingAckNoEvent and StreamRunningAckBusyEvent, use chains of if/else-if on the same integers. CallManager's command-to-event mapping returns those numbers too, and it uses 0 to mean "not tracked" when building replies and deciding whether to record an event. The meaning of each number exists only implicitly, spread across these places.

I'll refer to the named constants in IntercomType.EventType instead of the literals: NONE, DEVICE_CALL, APP_CALL, MONITOR, CANCEL, OPEN_DOOR, OPEN_VIDEO, CLOSE_VIDEO, KEEP_LIVE, RECONNECT, LEAVE_WORD and PLAY_MEDIA. I considered making it a Java enum, but eventType is an int field on EventInfo and EventRecord, and the RingAckOkEvent switch needs compile-time constant case labels. Int constants keep the field types and the switch untouched. The values must match today's numbers exactly, since the mapping, the records and the handlers all have to agree. I still need to check how the number 10 is named, if it is named at all. The comment in RingAckOkEvent still speaks of "8 and 10", so I'll probably leave that text alone rather than guess a name.

Every handler gets the import and the substitution. That includes the CallManager spots that set eventType to 0 and test it against 0. The other state handlers not touched here still need a look. A test should check that each EventType value equals the old literal. It should also confirm that getEventType maps each command as before and that RingAckOkEvent dispatches each type to the same ack call.